The link-cleaning code has leftover statements that do nothing: bare getClass() calls on rule objects before they are used, and in a related lambda a constant false flag folded into a comparison. They clutter the logic and make readers wonder whether they mean something. Remove them without changing behavior.

In LinkCleaner, two loops over b2.h_2 objects call getClass() on the element and then go straight on. One loop checks exception patterns and continues the outer loop on a match. The other strips raw-rule matches with replaceAll(""). The call's result is discarded. It probably served only as an implicit null check. That check is redundant here, because the next real use, dereferencing the field d to call matcher, throws on a null element anyway. Dropping getClass() keeps the argument check on input and the pattern logic exactly as they are.

In CleanupStep, the default branch returns value.length() > 8 ? true : flag, and flag is a local that is always false. That is just the comparison itself, so the local can go too. Tests should pin down that an exception pattern match still skips the input, that raw rules still strip matched text, and that the length check returns false at exactly 8 characters and true at 9.